The imports at the top of the about screen's view model are out of order. The four environment-code constants from SwitchEnvironmentUseCase's companion (DEV_CODE, PROD_CODE, STAGING_CODE, TEST_CODE) sit in the middle of the navigation imports, not in alphabetical position with the other use-case imports. This breaks the project's import ordering and makes the header harder to scan. It also tends to cause lint warnings and noisy reorderings later. Import order should be fixed with no change in behavior.

Right now the four SwitchEnvironmentUseCase.Companion constant imports come straight after the ExitDestination import. That puts them ahead of HardwareSettingsDestination and SendLogsDestination and splits the navigation group in two. Sorted lexically, "usecases.SwitchEnvironmentUseCase" comes after "usecases.SetLogLevelUseCase", which is the last use-case import before the class declaration. So the fix is to move those four lines to just after the SetLogLevelUseCase import, keeping their order among themselves: DEV, PROD, STAGING, TEST. The import set itself stays the same. Nothing is added or dropped, so the compiled code and the class's behavior do not change.

I could run the IDE's "optimize imports" over the whole block. But that might also rewrite other lines, collapse imports into wildcards, or move the `us.dorvobex.core.util.Logger` import, and I only want to fix the stray group. A targeted move keeps the change small and easy to review. No other file changes. There is nothing new for a test to pin down beyond the existing AboutViewModel tests still compiling and passing. If the project runs an import-order lint rule, it should now pass for this file, though I should check whether that rule also wants blank lines between groups.